The screens' request subscriptions pass error handlers as lambdas or method references, and the home screen's vehicle-count request is one of them. All of them should instead take an explicit error-callback object, with each screen's error behaviour left exactly as it is today.

Today requestCarData posts to the car count endpoint and fills the four vehicle counters on success. Failures go through the method reference this::onCarDataError. That handler logs the error code with "home" appended, under the tag "TAG". Only while the stored IS_LOGIN flag is true does it look at whether the code is 401, which, per its Javadoc, is the only case that shows the re-login dialog. The other screens are getting the same treatment: each one's error handler becomes a named callback instance, either wrapping the screen or a shared INSTANCE for static handlers.

For this fragment I will pass a new HomeFragment1ErrorCallback built with the fragment. It probably implements the same OnError contract as the other callbacks. The handler body stays as it is and stays public so the callback can call it from outside the class. It takes the same name pattern as the other screens, _lambda$requestCarData$11$HomeFragment1. That form is unclear, but keeping it consistent matters more than the name. An anonymous inner class would also work, but it would differ from the other screens. The Javadoc on requestCarData needs to name the callback. A test should check three things: a 401 with the login flag set reaches the dialog path, a 401 with the flag unset only logs, and a non-401 error only logs.